The result of `client.getFilteredParlays` is stored in a variable called `teams`, but it holds a filtered parlay contest response, not teams. `getPillText` also uses cryptic locals `resEF` and `resSF`. Rename these so the code says what it holds, with no change in behaviour.

In the championship home view model, the result of `getFilteredParlays(status, fee)` goes into `teams`, and `.result(...)` is called on it. The callback then walks contest entries and drops a repeated contest id, keeping only its first entry, so the name `teams` misleads anyone reading that block. `PastWinnersViewModel` copies the same pattern with `getFilteredParlays("Settled", null)`. I'll rename both to `response`, because that is what the value is, and keep the nullable `?.result` call as it is. In `getPillText`, `resEF` and `resSF` become `feeTextRes` and `statusTextRes`, which names the string resource each one picks.

Only local names change. The `when` branches, the `R.string` values they return, and the pair order (fee first, status second) all stay the same. No test should need to change. Existing tests that check `getPillText` output and the dedup behaviour should still pass, which confirms nothing moved. Other places using the same `teams` pattern probably deserve a quick look.